On the contact-investigation search screen, a failed search leaves the loading spinner turning forever with no message, so the user cannot tell whether anything is still happening. A malformed server answer does the same. Old rows are also meant to disappear the moment a new search starts, but they can linger on screen. When two searches overlap, rows from both answers can pile up in one list. Failures should stop the spinner and tell the user, and the list should show only the latest answer.

Right now getdatainvestigasi clears invesdatalist before it sends the request, but it never tells the adapter. The ListView keeps drawing the stale rows until some later notifyDataSetChanged. onErrorResponse only logs the error and cancels requests tagged reqNotifTag, so loadi stays visible and nothing tells the user. In onResponse, a missing err_code or jumdat throws JSONException. That skips the spinner reset, yet the code still falls through to notifyDataSetChanged. The list is only cleared when the request is sent, so if a second search starts before the first one answers, both responses append into the same invesdatalist.

My plan is to call adapter.notifyDataSetChanged right after the initial clear so old rows really vanish. In onResponse I clear the list again before parsing, so whichever answer arrives last replaces everything instead of adding to it. I prefer this to tracking a request id, because it is local and cheap. In the catch block I hide loadi. In onErrorResponse I hide loadi and show a long Toast with R.string.gagal_server. The two comments that describe the old spinner behaviour need rewriting.

The sibling screens share the same pattern, so they get the same error-path fix and toast. A test should check several things. After a network error, the spinner is gone and the gagal_server toast appears. After an answer without err_code, the spinner is hidden. Starting a search empties the visible list at once. With two overlapping searches, only the rows of the last answer remain.